Opening a nether quartz crate can drop one or two enchanted swords. When two drop, both item entities share one ItemStack object, so they can interfere with each other after pickup, for example by duplicating or losing the item. Each dropped sword should be its own independent item.

The procedure builds a single `sword` stack, enchants it (one call is `m_41663_` with `Enchantments.f_44977_` at level 2), and then loops `(int)(Math.random() * 2 + 1)` times, which means one or two iterations. On each iteration it creates an `ItemEntity` at the entity's position, passing that same `sword` reference. The two entities then hold one mutable stack. Pickup, merging or count changes on one can show up on the other. The existing comment says as much.

The simplest fix is to pass `sword.m_41777_()`, which copies the stack, so each spawned entity gets its own stack with the same enchantments. I am leaving the enchantment setup outside the loop, since copying keeps it and avoids rebuilding it each time. When the loop runs only once, the copy is harmless. The comment needs updating to match. A test should check that when two swords drop, their item entities hold distinct stack instances and both carry the enchantments.